The UI test classes for the forum, the chat screen and the profile each carry their own private copies of the same small helpers. These are a paced key press, a reflective field read, a focus check, a listing of the current screen's command labels, and a polling wait with a timeout. The copies already drift in names, comments and thrown exceptions. Every new test class would paste them in again. I want one shared home for these helpers on the phone test driver, with the forum tests using them. Their behaviour, the 60 ms pacing and the wait timeout must stay exactly as they are now.

Today ForumTest defines its own helper section. It has a Condition interface with waitUntil, which polls every 50 ms until Phone.WAIT runs out and then throws "waited in vain for …". It has key(phone, action), which sleeps 60 ms before phone.press, because the chat screen drops any key that arrives within 50 ms of the previous one. It also has field(type, owner, name) for reflective reads, focused(Event) on top of that, and commands(phone), which calls Displayable.getCommands through reflection and joins the labels with trailing commas. ChatTest carries nearly identical copies, and ProfileTest has its own key and commands. The only differences are cosmetic, such as the local variable name v versus commands, or throws Exception versus throws InterruptedException.

The cause is that Phone, the driver every UI test already holds, never offered these operations, so each test class grew its own. I plan to move them onto Phone. key and commands become instance methods, because both act on a phone: the press, and the current screen. I also keep a static commands(Displayable), so a caller can read any screen and not only the current one. field, focused, waitUntil and the Condition interface become public statics on Phone. Phone has to import unnamed.Event for focused. Static imports of Phone.field, Phone.focused and Phone.waitUntil keep the call sites in the tests looking as they do now.

A separate test-utility class is an alternative, but Phone already owns WAIT, press and current, so the helpers belong next to those. A static key(phone, action) would keep the call sites unchanged. I prefer phone.key(Canvas.FIRE) because it reads as what the test does, and the edit is mechanical. The pacing must stay at 60 ms, above the screen's 50 ms debounce. If it drops to 50 or less, the LEFT, RIGHT, UP sequence in the tab test would silently lose keys.

In ForumTest I drop the local helpers and the imports they alone needed: Field, Method, Command and Displayable. Vector, File, FileWriter and Files stay, since other code there still uses them. tabs() uses field on TabbedForm, the title check uses field with a null owner on StatusNotifier, and the focus assertions use focused. These keep working through the static imports. Lambdas passed to waitUntil now target Phone.Condition. Since Condition.holds throws Exception, lambdas that call field or phone.commands() still compile.

Other places need edits too. ChatTest loses the same helpers and takes the static imports. I am also lifting its online(name, sex) registration helper into Peer.online(port, name, sex), so that peers can be set up the same way elsewhere. ProfileTest loses key and commands but keeps its own field(Object, name). That one walks up the superclasses, so it is a different helper and not a duplicate. Any other test class with these copies probably needs the same treatment, which I still have to check. While Phone is open I am also adding start overloads that take an RMS mode ("memory" or "file"). The existing start() and start(port) keep defaulting to memory.

No new tests are needed. The existing ForumTest, ChatTest and ProfileTest suites are the check, and they should pass unchanged. The command strings such as "Pilih,Refresh,Bikin Forum,Tutup," and "Menu,Lihat Profilnya,Tutup," pin down that the shared commands keeps the order and the trailing comma. The repeated DOWN and FIRE loops and the LEFT, RIGHT, UP sequence show that key still paces presses enough for the screen to accept them.